Pressing back on this screen, and on the sibling screens that use the same exit interstitial, can leave the user stuck when the ad is marked loaded but fails to appear. Back should always leave: through the ad when it shows, or straight away when it does not.

When isAdLoaded is true, onBackPressed shows the working dialog, waits 800 ms, removes the dialog and calls mInterstitialAd_fb?.show(). Finishing is left entirely to onInterstitialDismissed. If show() returns false, the dismiss callback probably never fires. That could happen if the ad went stale during the wait. The same holds if the reference is null, since the safe call does nothing. Either way the dialog disappears and the activity just sits there, and back seems to do nothing. The doc comment's claim that finishing happens in onInterstitialDismissed is then false.

I'll use show()'s return value directly and call finish() when it is not true. This covers both false and a null ad in one check, and the successful path still ends in onInterstitialDismissed. I prefer this to clearing isAdLoaded or adding an error callback because it acts exactly where the failure is seen. The comment needs rewording, and the same pattern has to be applied to the other activities. A test should check that finish happens when show() returns false, and that it does not happen when show() returns true until the dismiss callback runs.